Every monitor screen (one, two, three and four pane, plus the device-side one, two and four views) has its own private copy of the routine that highlights which stream label, main or substream, is selected. The copies are identical. If one is changed and the others are not, the screens drift apart. One shared implementation is wanted so that all screens look and behave the same.

Today MonitorOneFragment, MonitorTwoFragment, MonitorThreeFragment, MonitorFourFragment and the MonitorDeviceSide One/Two/Four fragments each declare a private showBitstream(TextView substream, TextView stream, boolean sub). Each copy gives the selected label bg_select_monitor_text_shape with text #0087FD, and gives the other label bg_search_shape with #333333. Only the doc comments differ ("pane" vs "tile"). All of these fragments extend BaseFragment, so the natural home for the helper is there. I'll make it protected static, since it touches no fragment state. I'll keep the same signature so existing call sites like showBitstream(tvMonitorMainSubstream4, tvMonitorMainStream4, bitstream4 == 1) compile unchanged. Callers still pass different predicates (== 1 in some, != 0 in MonitorThreeFragment), and I leave those alone.

BaseFragment needs imports for Color and TextView. Each subclass then drops its private copy. Any Color or TextView imports left unused there probably need a look. A test should check both values of sub: the backgrounds and text colours must come out the same as before on every screen.